The loading dialog closes when the user taps outside it, even when it was created as non-cancelable, so a blocking operation can be interrupted. A confirm-style dialog in the same helper also appears before its buttons are set up. Both dialogs should respect the caller's intent.

In the loading dialog builder, `setCancelable(cancelable)` follows the caller's flag, but `setCanceledOnTouchOutside(true)` is hardcoded. So a dialog meant to block, with `cancelable` false, still closes when the user taps outside it, which defeats the point of passing the flag. Tying touch-outside to the same `cancelable` value keeps the two in step. Leaving touch-outside always off would be the other choice, but that changes behaviour for callers who pass true, so I avoid it.

In the later dialog, `dialog.show()` runs right after the window attributes and transparent background are set, before `btnComfirm` and the other listeners are attached. I take that early call out so the dialog is shown once, after everything is wired. I still need to check that exactly one `show()` remains at the end of that method, or the dialog will never appear. A test should confirm that a non-cancelable loading dialog stays open on an outside touch, and that the confirm dialog is showing with a working confirm button that dismisses it.